The Bluetooth handler in the light settings screen switches on bare numbers (3, 2, 1, 0) for connection states, with only comments saying what they mean. Readers have to guess the mapping, and it can silently drift from the Bluetooth service's real state values. The handler should refer to those states by name.

In LightSettingsActivity the handler's "state change" branch (msg.what 1) switches on msg.arg1 with case labels 3, 2, 1 and 0, annotated as connected, connecting, listen and none. Only the STATE_CONNECTED branch does real work: it reads the saved "address" pref and goes on from there. The others just log. The comments are the only link between these numbers and the states BluetoothManagement reports. If those values ever change, this switch breaks without any compiler warning. I'll replace each label with BluetoothManagement.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE. I still need to check that these are compile-time int constants, since switch labels require that, and that their values match 3, 2, 1, 0 so behaviour stays the same.

The same cleanup is going on elsewhere: ActivityInfo and Surface constants in BaseActivity and MainActivity, and Color.TRANSPARENT in PublicListFragment. So named constants fit better than a local enum or a new mapping. The outer msg.what 1 is a separate concern and I'm leaving it alone here. A test should send a state-change message for each state and confirm the expected branch runs, especially the connected path.